The home screen's drawer click listener no longer fits the home activity it drives. It calls intent callbacks through singletons with unclear, hard-to-follow names, reaches into the activity's user field directly, and looks views up through a cached-view helper instead of the standard lookup the sibling drawer listener now uses. Every drawer entry should still open the same screen, show the same offline toast, close the drawer in the same cases and toggle the same sub-menus. The code should be readable and consistent with the rest of the navigation code.

The listener switches on an action index fixed at construction. Most branches build an intent for a target activity, pass it to a callback's invoke, and start it with startActivityForResult using a request code of -1. The network-gated entries (10 to 17, 20) first check NetworkUtils.isNetworkAvailable and show R.string.error_network when offline. Many branches then close the DrawerLayout. Branches 27 and 28 toggle the visibility of sub-menus inside the drawer, and branch 28 also swaps the chevron drawable.

The problem is how it reaches its collaborators. The callbacks are referenced as INSTANCE fields on classes whose names are unclear and tell a reader nothing, such as NewHomeActivity$onClicks$2$1 and IntentExtKt$launchActivity$1. The referral branch reads activity.user directly. Every view is fetched through activity.findCachedView. The sibling NavigationItemClickListener is moving to findViewById, to typed Function1 callbacks, and to NewHomeActivity.DEFAULT_CODE, so this listener would be the odd one out. It probably would not compile once the home activity drops its old helpers, which I still need to confirm on NewHomeActivity itself.

I will replace each singleton with a small, plainly named action class, such as OnClicks2Action or SelectNavigation22Action, that is created with new at the call site, matching how the sibling creates SelectNavigation3Action. The shared extension callback becomes LaunchActivityAction1 and keeps its INSTANCE, because the BankInformation and WinnerList branches share it and it has no per-call state. The user goes through getUser(), and view lookups go through findViewById. I considered inlining the intent setup into each branch and dropping the callbacks. I am keeping them because whatever a callback sets on the intent has to travel with it to the new screen, and the sibling listener follows the same shape. Creating an action on each click costs nothing worth caching.

Switching to findViewById means the views are searched on each call rather than cached. That is fine for a click handler. If an id is missing from the layout, the cast passes the null through and the call on it fails, so the drawer ids used here (drawer_layout, menu_scheme, menu_leadership_board, menu_winner_list, iv_menu_program, menu_reward_list) must still be in the activity's layout. Branch 28 returns early when menu_winner_list is neither VISIBLE nor GONE, so menu_reward_list is only hidden after a real toggle. That flow has to survive. Branches 0 to 5 and 8 do not close the drawer, and I am leaving that as it is. The referral branch still checks refCode for null before building the Play Store link.

Beyond this file, the new action classes and LaunchActivityAction1 must exist and expose invoke(Intent). NewHomeActivity must offer getUser() and fetchMilestones(). The import moves to the new extensions class. Other callers of the old named singletons probably need the same sweep, and BankInformationCallback is being moved to its own activity's findCachedViewById, so I will check that I do not mix the two helpers up.

A test should pin down the following for each index. Each index that starts a screen starts the expected activity class, with request code -1 where startActivityForResult is used. Each offline-gated entry shows the toast, starts nothing and leaves the drawer open. Branch 27 flips both menu_scheme and menu_leadership_board together. Branch 28 flips menu_winner_list, sets the matching chevron and hides menu_reward_list. Any unknown index falls through to SchemeActivity. The referral branch should produce the store URL carrying the user's referral code.